Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: start StubServer on a free port, point ServerConfig's property at it, and stop it afterwards. The copies drift. One shared, declarative way to give a test a running server is wanted, so tests stay short and consistent.

Right now AvatarActTest, and likewise RecommendListsTest, VideoCommunityTest, GrantVipActTest, HomeListActsTest, WidgetFragmentTest, DecorateActivityTest and PetActTest, each carry an @Before that calls StubServer.start(0) and sets System.setProperty(ServerConfig.PROPERTY, ...) to a loopback URL with that port. Each also has an @After that calls StubServer.stop(). The method names already differ between files (setUp/tearDown in some, startServer/stopServer in others). The copies will keep diverging, and any change to how the server is wired has to be made in every file.

I'll move this into a JUnit rule in a shared testing package, Jobs, and declare it as an @Rule field named server in each class. A rule is better than a common base class because some of these classes already expose static helpers like PetActTest.await that other tests use, and a rule composes without forcing an inheritance chain. The rule has to start the server and set the property before each test, then stop it afterward even when the test fails. Once the rule exists, each file can drop its JUnit lifecycle imports along with its StubServer and ServerConfig imports. The existing screen tests should then pass unchanged, which shows the wiring still reaches the activities.